Several track marker classes choose their map icon by assigning a long conditional expression to a local `iconResId` and then returning that variable on the next line. The temporary adds nothing and makes these methods wordier than they need to be. The icon-resolution methods should return the expression directly. Every marker must keep showing exactly the same icon in every state, selected or not.

The shipment-aware marker's icon method builds one nested ternary and stores it in `iconResId` before returning it. The order of checks is: `isShipmentItemLast()`, then the two `isShipmentItemMid` flags (false and true), then `isShipmentItemFirst()`, then `isPartOfShipmentTrace()`, then plain. Only the trace and plain branches look at `this.selected`. The fuel marker's `resolveIcon` has the same store-then-return shape around its emptying and parent checks. I'm returning the expression directly in each. I'm not restructuring the ternary into if/else chains or splitting it into helpers, because that would enlarge the change and could quietly alter branch order. The aim is cleanup with no change in behaviour, and the comments above each method still describe the logic accurately.

Because the expression is carried over character for character, no edge case shifts. A last item still wins over a mid flag, and a mid item still wins over first. Other marker subclasses probably have the same pattern and still need a look. A test should pin the icon returned for each flag combination, with `selected` both true and false, including the case where both mid flags and first are set. For fuel markers it should check that emptying outranks a non-null `parent`.